Each ModelListener implementation declares onSelectionChanged with a different parameter type: ContentPanel, ViewConfig, Selection, SelectionManager, SelectionState, and others. Implementations should agree on one selection type from the frames package so that selection notifications can be delivered and overridden the same way everywhere.

In DiagramSelectionTracker, onSelectionChanged takes a ContentPanel and is marked @Override, while its siblings take ViewConfig, ViewSelector, Selection, SelectionManager, SelectionSource, SelectionEvent or SelectionState. They cannot all be overriding the same interface method, so the callback is probably not one contract in practice. I am making FrameElement from com.miretra.widgets.frames the single parameter type. That means replacing the ContentPanel import with a FrameElement import and changing the signature. The body is empty, so no behaviour changes here.

Picking one of the existing types and converting the rest to it would keep the same split, because one of them comes from a different package. Standardising on FrameElement means every implementer changes in step. The ModelListener declaration also probably needs a look to confirm it uses FrameElement. In MainWindowlet, the Javadoc @see still names ViewSelector and should be updated too. I also need to check whether ContentPanel is still used anywhere in this file before dropping its import. A compile of all implementers is the real test. Beyond that, a test should check that a FrameElement passed through the listener reaches the overriding methods.